Three things on the cases screens need fixing. On the case video page, a user who collects a video, scrolls to other videos and comes back sees the old count and state again, as if the collect never happened. The cases category screen also misbehaves when its category request comes back without a usable body, and it may crash if the user leaves before the categories arrive. It should stay open in the first case and fail quietly in the second. Loading the next page of a case list should also be checked to keep the chosen category.

In `CasesVideosAdapter` the collect callback checks that the body is non-null, the code is 0 and the holder still sits at the same position. It then flips the holder's own `is_collect`, adjusts `collectNum` and updates the icon and `tvPrideNum`. The comment there says it plainly: the bean keeps the value it had when bound. As long as the holder stays on screen this looks right. Once the user scrolls far enough for the holder to be recycled and then scrolls back, the row is bound again from `alphaBean`, and that bean still says "not collected" with the old count. So the collect seems to vanish, even though the server took it.

The simplest fix is to write the new state back into the bean right after the toggle. `VideoListBean` only has getters for `is_collect` and `collect_num`, so it needs setters for both. I could instead keep a separate map of collect state in the adapter, or refetch the list after each collect, but the bean is already the single source each bind reads from. Updating it keeps one truth and costs two lines. The position guard stays as it is, so a reply that lands on a holder already rebound to another row still changes nothing.

The category screen, `CasesCateActivity`, is the other half. When the local server answers `cases/type-list` with a JSON `null`, the callback gets a null body, the same thing an HTTP error would hand it. The screen must stay open rather than finish. Separately, if the activity is created and destroyed before the looper runs the reply, the callback probably touches views or state that no longer exist. That path needs a look and likely a guard for a destroyed activity or a null body. The related WeBank and city tests suggest the same late-reply and null-body care is being applied elsewhere too.

The tests should pin the behaviour a user sees. For the null body, the test opens the category screen with `type-list` set to `null` and asserts the screen is not finishing. For leaving early, it drives the activity through create to destroy with no looper turn in between, settles the server, and checks that `cases/type-list` was really asked for, so the reply does arrive after destroy without crashing. For the collect, it sets up six videos whose first has `collect_num` 2 and `is_collect` 0 and opens the list from the `hmcloudscheme://case/list` link. It scrolls the top row, taps 播放, collects on the video page, then scrolls through positions 1 to 5 and back to 0 so the first holder is recycled and rebound. It expects `tv_pride_num` to read "3". I also add an assertion to the existing paging test that page 2 still sends `type` 3, so the category is not lost while paging.

One edge case: the collect endpoint answers `null` in the test, so the success path depends on how the local server turns that into a body with code 0. That matches how the other tests use `null`, so the toggle should run. Six videos should be enough to push the first holder out of the pool and force a real rebind rather than reuse of an attached view.